The imports in the position info view model use misleading aliases. The same error-handling launch helper is imported twice, under two different names, one for launching a block in a scope and one for launching a flow. The order-validity lookup is imported under a name that suggests it returns the current session, which it does not. Readers expect three separate helpers and misread what the close-position dialog logic does. The call sites should use the real helper names, with behaviour left exactly as it is.

Right now the file imports launchWithErrorHandler twice, once as safeLaunch and once as safeLaunchIn. The flow collection that ends the combine block calls it as safeLaunchIn(viewModelScope), and loadIcon calls it as viewModelScope.safeLaunch. The same file also imports OrderUtils.findCommonOrderValidity as currentSession. The close-position path then assigns that result to a local called session and passes it to schedule.isOrderDurationBlocked together with Order.OrderType.MARKET. The alias makes that check look like it is about a trading session. It is really about the common order validity for the instrument and schedule. The comment next to it already says "common validity".

The fix is to drop the aliases and import both functions by their declared names. I could instead rename the aliases to something more accurate, but an alias only hides what a function is really called. A single function under two names is especially confusing, because the two call forms only differ in the receiver overload Kotlin resolves. With the plain name, overload resolution picks the same functions as before, so runtime behaviour should not change. I'll keep the local variable name session. It is local, and renaming it goes beyond tidying the imports.

The one risk is a name clash. If something else in the file already declares a member or import named launchWithErrorHandler or findCommonOrderValidity, the unaliased call could resolve differently. That still needs a quick check in the rest of the file, and compiling will settle it. No other files are affected, since aliases are file-local. A test would only have to confirm that the close dialog still appends the pending-order message when market orders are blocked for the common validity, and that the icon still loads.